The add-collection-folder dialog, like many screens in the app, identifies its request with a bare number (513) in three separate places: where it fires the request, where it builds it, and where it handles the response. Nothing says what the number means or shows that it stays unique across the app. Tags should be named in one shared place so they are readable, kept consistent, and not silently mistyped.

Right now DialogMyCollectEdit calls toRequest(513) from the confirm click once the name field has passed its empty check. toRequest only posts to "User/Personal/CollectFolder/Add" when the tag equals 513, and getRequestData shows the success toast, posts the "ADDCOLLECT" PostResult and dismisses only when the tag equals 513. The three literals have to agree exactly. If one is mistyped the request is never sent, or the response is quietly ignored, and the compiler cannot catch it. Other screens use their own numbers the same way (612 for the splash, 727 for task approval, 731 for the design tool), and the presenter probably routes callbacks by these ints.

I'll use a named constant from ApiContants.EventTags, ADDCOLLECTFOLDER, in all three places. I'll do the same for the sibling screens instead of adding a local constant per class, so every tag lives in one registry where clashes are visible. The constant has to keep the value 513, or whatever the presenter and any other listeners of that tag expect, still needs a look. Behaviour should not change. A test would confirm that confirming a non-empty name issues the add request under that tag, and that the response triggers the toast, the event and the dismiss.